In the currency rate download dialog, pressing the cancel button only closes the dialog. The download keeps going, and when it finishes the new rate is applied anyway. Cancelling should really stop the task, so that the currency and the converted amounts stay as they were.

Right now the cancel button's click listener calls progressDialog.cancel() and then CurrencyRateTask.super.onCancelled(). That call only runs the base class's callback method. It does not mark the AsyncTask as cancelled, so doInBackground keeps going, onPostExecute still runs, and applyRate changes the currency. The comment above the listener even describes this. The fix is to call cancel(true) instead. With that call, AsyncTask skips onPostExecute and routes to onCancelled, and the true argument also interrupts the worker thread. I need to update the comment to match. Separately, the BufferedReader used in the download loop is never closed, so I close it once the read loop ends.

A test should start a rate pick, click the dialog's cancel button while the download is still running, and let the looper idle for a while. It should then check that MainActivity.currency is still "USD" and that the displayed amount is unchanged.